The status details dialog does not build cleanly and handles failed requests in an unclear way. In its error branches it calls an oddly named helper from an unrelated ads package, passing the context twice along with a literal "requireContext()" string, so nobody can say what the user sees. Its stories pager adapter calls also do not line up with how that adapter is declared. I want the dialog to compile against the adapter as it actually is. When any of its requests fails, the user should get a toast with that request's error message.

StatusDetailsDialog builds a StoriesPagerAdapter in three places: in the observer that receives the status-by-id response, in the branch that handles downloaded statuses, and in initAdapter. Every call passes named arguments: statusLisSelectedwListener, interstitialAdUtils, viewPagerStories and dataList. StoriesPagerAdapter is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The names are also wrong. The Java parameters are categoryNameSelectedListener and viewPagerStory, and no parameter is called statusLisSelectedwListener. So these calls cannot compile as written.

The fix is to pass the arguments by position, in the order the Java constructor declares: fragment, listener, interstitialAdUtils, the ViewPager2, then the data list. Every call site already supplies all five values in that order, so positional arguments give the same behaviour. I could instead rename parameters or add a Kotlin-friendly factory on the adapter, but that reshapes another class to suit one caller. Positional arguments are the smallest correct change. Because all five values are passed, the primary constructor is used, not the synthetic one that takes a defaults mask. The anonymous CategoryNameSelectedListener objects stay exactly as they are. The first listener and the one in initAdapter advance viewPagerStories by one page, and the downloaded-status listener's onAdsDismissOrScrollStatus stays empty.

The second problem is error handling. Four observers end their error path with `j81.m(context, "requireContext()", it, context)`. What that does is unclear: it lives under an internal ads package and takes the context twice plus a string that looks like a leftover. The intent is plainly to report a failed Resource to the user. I'll add a small extension in the shared utils file, Context.handleApiError(resource: Resource<*>), which calls the existing showToast with resource.message, and call it as context.handleApiError(it) in each error branch.

Putting it in the utils file next to showToast keeps it reusable. StatusVideoPhotoPlay is being moved off the same j81 helper, and other screens can probably use this extension too. That utils file needs an import for com.belladex.data.remote.Resource. In the dialog, the j81 import is replaced by the handleApiError import. The existing `val context = requireContext()` lines can stay, since they now feed the extension receiver.

For edge cases, resource.message may be null. I should check how showToast handles a null or empty string so a failure doesn't end up showing a blank toast or crashing. The loading flags set to false just before each call stay unchanged, so the progress state is still reset before the toast appears. The new extension only shows the message and does no retry or logging, which matches what these branches appear to intend.

The Robolectric test for the dialog should check that an error Resource carrying a message produces a toast with exactly that text. It should also check that after a successful response the ViewPager2 has a StoriesPagerAdapter whose item count matches the related status list. And it should check that triggering onAdsDismissOrScrollStatus on the first listener moves currentItem forward by one. A further case should confirm that the downloaded-status listener leaves currentItem unchanged.